The sound settings screen still reads the device's audio configuration through an older volume/mic model. Other settings screens, such as alarm sound and device info, now parse device responses into the shared device beans. This screen should do the same: fetch the audio configuration, parse it into the shared audio bean, and fill the microphone and speaker sliders from that bean's input and output volume. The sliders must keep showing the device's real values, and the old model should no longer be needed here, so all screens read device data one consistent way.

Today `initDevicePropertyValue` shows the loading view and calls `deviceController.getAudioConfig` with an `ObjectPanelCallback<VolumeMicConfig>`. Its `getDataClass` returns `VolumeMicConfig.class`, so the response is converted into that model. When the response succeeds and has non-null data, the object is stored in `cameraInfo.getMediaConfig().getDiskConfigs()` and `propertyCallback.onConfirm()` runs. `SoundPropertyCallback` then never reads the response itself. In `updateMicVolumeView` and `updateSpeakerVolumeView` it casts `deviceConfigQueues.getDiskConfigs().getValue()` back to `VolumeMicConfig` and calls `getMicVolume` or `getSpeakerVolume`.

The need is consistency. The alarm sound screen is moving from `AlarmAudioConfig` to `JCPAlarmSoundInfo`, and the device info screen from `DeviceSnResponse` and `IpAddressResponse` to `JCPVersionInfo` and `JCPSystemCtrlAppInfo`, all in the `jco.bean` package. This screen should use the matching audio bean, `JCPAudioConfigInfo`. On that bean the microphone value is the input volume and the speaker value is the output volume. So `getMicVolume` maps to `getInVolume` and `getSpeakerVolume` maps to `getOutVolume`.

I considered keeping `VolumeMicConfig` and converting the new bean into it after parsing. That leaves two models for the same data and one more place where fields can be mapped wrongly. Swapping the type outright is simpler. The important constraint is that the value travels through an untyped store and is cast back in two places. The callback's generic type, the class returned from `getDataClass`, and both casts must name the same class. If one of them still says `VolumeMicConfig`, the build still compiles but the slider update throws a `ClassCastException` at runtime. So all four spots change together, along with the import and the comments that name the stored type. `ObjectPanelCallback.getDataClass` is no longer abstract and now delegates through several alternative names. Overriding it directly, as this callback already does, still decides the parse type, so that part needs no change.

There are edge cases. The null check on the response means a null bean is never stored. But both update methods trust that whatever sits in `getDiskConfigs` came from this method. I still need to check whether any other code writes a different type into that same store, because such a value would now fail the new cast. I also need to confirm that the audio bean's field names match what the device actually sends. Otherwise the parsed volumes probably default to zero and the sliders show silence. Whether `VolumeMicConfig` is still referenced anywhere else, or can be deleted, also needs a look.

A test should feed `getAudioConfig` a successful response with distinct input and output volume values. It should then assert that the mic slider gets the input volume and the speaker slider gets the output volume, so a swapped mapping is caught. It should also check that the callback reports `JCPAudioConfigInfo` as its data class. Finally, a response that fails or has no data should leave the store untouched and should not call `onConfirm`.